Requests are not completed properly. With "Expect: 100-continue", the request is closed before the body can go out. Without it, the request is only flushed, never finished. Servers that wait for the end of the request may stall or get a truncated upload.

Right now the expect-continue branch in ConnectInterceptor calls exchangeCodec.finishRequest() before reading early response headers. After that the body can no longer be written, even when no early response arrives and the code goes on to write it. The common path after the body has the opposite problem. It only calls flushRequest(), so the request is pushed out but never marked complete. That completion is what would end a streamed body or signal end of request to the peer. The two calls are in each other's places.

The fix is to swap them. The expect-continue branch should only flush, so the headers reach the server while the request stays open for the body. The single point before reading response headers should finish the request, covering both headers and any body. I'll reword both comments and the ExchangeCodec javadoc to describe this order, including the early flush.

When an early response arrives and the body is skipped, finishRequest still runs once at the end. Each codec probably needs a check that finishing is fine then.

Tests should cover two cases. First, an expect-continue request that gets no early response still sends its full body. Second, a plain request with a body is finished before the response is read.